Voice feature discovery fails for devices, such as switches, that report total memory as one figure without a '/' (for example "131072K"). Parsing throws, so discovery breaks. Such a device should be read as having that single amount of memory, and a switch without CME should end up with its voice feature disabled.

Right now I read `_cpcid._ATTR_TOTAL_MEMORY` as two figures split at '/'. `memoryIOS` comes from `totalMem.substring(0, mid-1)`, which drops the character before the slash, and `memoryIO` is parsed from `mid+1` up to `endPoint`. When there is no '/', `mid` is probably -1, so that first substring gets a negative end index and throws. This parsing runs for every device before the CME version is checked, so one switch reporting "131072K" breaks discovery, even though it has no CME.

The smallest fix is to guard the first parse. When `mid > 0` I keep the current behaviour. Otherwise `memoryIOS` is 0 and the whole figure comes from the second parse. With `mid` at -1, `mid+1` is 0 and the 'K' comes after the start, so "131072K" should give 131072/1024 = 128. I need to check how `endPoint` is found, because it must still land on that 'K' when there is no slash. The guard also covers a leading '/'. A test should confirm that a discovered switch with no CME ends up with `isVoiceFeatureDisabled()` true.